When a keyword search in the room's song search finds a singer and her songs, scrolling to the end of the results should load the next page without listing the singer again. Today nothing pins this down, so the singer could reappear as a duplicate row when paging.

The test types a singer's name, presses search, and waits until the adapter holds 3 items: the singer row and the two catalogue songs she sings. It then checks the song row at position 1 and its choose button. It never scrolls, so the paging path is never exercised. Paging is where a singer row could be added again on every page. I want the test to scroll the search_rv list to its last item, wait until searchOffset reaches 3 and the adapter is no longer loading, and then assert the list size is still 3. Both the offset and the loading flag matter: waiting on the offset alone could pass before the new page is merged.

Because the list is scrolled, I look up the RecyclerView earlier, before the scroll. After the paging check I scroll back to position 0. The later check waits for a view holder at position 1, and that row has to be bound again. The paging logic itself still needs a look, to confirm that a page request at that offset skips the singer.